The screen host interface and the main-thread helper expose members with a bare "2" suffix, such as the posting helper, the activity accessor, the context accessor and the fragment-manager accessor. The names give no hint of what they return or why they differ from the familiar Android methods, and comments that cite them become just as cryptic. This affects every view model, presenter and controller that uses the host. I want these members to have descriptive names everywhere they are declared, implemented, called or mentioned in comments. No behaviour should change: the same threads, the same null checks and the same fragment transactions.

Today `ProductSetupViewModel`, `FoundDeviceListController`, `LoginViewModel`, `LockListPresenter` and probably more classes reach their screen through a `host` object. They call `host.getActivity2()`, `host.getFragmentManager2()` and `host.getContext2()`, and the ones that extend `MainThreadHelper` use `post2(...)` to move callback work onto the main thread. Nothing is broken. But the "2" tells a reader nothing. Someone opening `showDeviceDetail` cannot tell whether `getFragmentManager2()` is a child manager, a support manager or a wrapper. A comment like "Device results go through post2" explains nothing unless you already know what post2 does.

The fix I'm settling on is a plain rename to `postOnMain`, `getHostActivity`, `getHostFragmentManager` and `getHostContext`. Each name says what it does or where the object comes from. I could add well-named aliases and keep the old ones, but that leaves two names for the same thing and lets the "2" names spread again. I could also drop the suffix and use `getActivity()`, `getContext()` and `getFragmentManager()`. That would probably clash with, or quietly override, the methods Fragment and Activity already have wherever a fragment or activity implements the host, and the clash is likely why the suffix was there to begin with. The "Host" prefix avoids that clash and still reads clearly.

This is purely mechanical, so the semantics must stay exactly as they are. `onDeviceFound` and `onDevicesFound` still post to the main thread. The setup-mode dialog callback in `showSetupModeDialog` still calls `controller.scheduleScan()` directly without posting. In `LockListPresenter`, `showError` is still called directly while the view-touching callbacks are posted. The null guards in `showDeviceDetail`, `showDeviceList`, `closeSetup` and `onInstructionsClick` keep the same conditions, now applied to the renamed accessors. `FoundDeviceListController.onBackClick` still has no null check before `isFinishing()`. I am not changing that here. A rename should not alter behaviour, and any hardening belongs in its own change.

Beyond these callers, the declarations have to change too: the host interface and `MainThreadHelper`. So does every class that implements the host, which is probably the activities and fragments. Comments that quote the old names also need updating so they stay accurate, such as the ones above `onDeviceFound`, `onPhoneAccepted` and the `LockCallbacks` block. After the edit I should search the whole project for `post2`, `getActivity2`, `getContext2` and `getFragmentManager2`, including XML data-binding expressions and any reflection or test code, because a stray reference in a layout would only fail at build or runtime.

The compiler does most of the checking, because any missed call site will fail to build. Tests should pin down that behaviour is unchanged. A device-found callback coming from a background thread should still reach the fragment transaction on the main thread. A null host activity should still make `closeSetup` skip `onBackPressed()` after `resetSetup()`, and make `onInstructionsClick` do nothing. Dismissing the setup-mode dialog should still schedule another scan.